The state list screen for nurseries keeps its Firestore listener running after the user leaves the screen. Later snapshots can then arrive for a fragment with no view, and the title update can crash when the fragment is no longer attached to an activity. When loading the states fails, nothing is logged and the user sees no message. The listener should stop with the view, the title update should not crash when detached, and a load failure should be logged and briefly shown to the user.

In onCreateView, stateListener is called, and it returns a ListenerRegistration from addSnapshotListener on the "state" collection, but the return value is thrown away. The listener can never be removed. It keeps firing after onDestroyView and calls initRecyclerView against a stale or missing binding. The title lookup also casts activity with a hard `as AppCompatActivity`, which throws when the fragment is detached and activity is null. In the snapshot callback, the error branch just returns, so a failed listen leaves an empty list with no clue why.

I will hold the registration in a nullable field. I pair it with onDestroyView rather than onStop or onDestroy, because the listener is created in onCreateView and touches the view binding. Calling remove() there and clearing the field also covers re-entry from the back stack, where onCreateView registers again. The title line becomes a safe cast with a safe call. For errors, I log with Log.w and show a short Toast, but only through context?.let, since the callback can still run while detached. A test should check that the registration is removed when the view is destroyed, that going back to the screen re-registers once and not twice, and that a listener error puts up the toast without crashing.